The Compose content callbacks in the transactions and transfer-reference screens are typed against the unclear aliases `W6.p_2` and `W6.a`, not the standard Kotlin function interfaces. This hides what they are and keeps them apart from code that already uses Kotlin's types. They should use the standard types directly.

`PreAuthCollectionContentLambda` implements `W6.p_2` and its `invoke` takes a Composer and an Integer. The remembered `PreAuthCollectionFragment$onCreateView$1$1$1$1` is cast to `W6.a` and passed on as the `onConfirm` callback. These shapes match `kotlin.jvm.functions.Function2` and `Function0`, and other classes such as `SummaryScreenContent` already implement `Function2`. So the callbacks are the standard Kotlin function types under opaque names. I'll switch the import and the `implements` clause to `Function2`, and change the local `onConfirm` cast to `Function0`. Keeping the aliases, or adding a bridge type, would leave two names for the same thing.

The change has to go through consistently. `PreAuthCollectionScreenLambda` takes `onConfirm` in its constructor, so its field and parameter must become `Function0` too, or the call will not compile. The sibling lambdas for landing, payment confirmation, payment result, transfer-reference list and edit, and the transactions screen need the same treatment. Any other uses of `W6.p_2` or `W6.a` still need a look. A test should check that the pre-auth collection screen still gets a working confirm callback.